The widget base class exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing and makes every layout call in the title menus, panels and dialogs harder to read. These accessors should have plain names, and no layout behaviour should change.

The Widget class has two final accessors, getWidth2 and getHeight2, which just return the width and height fields. The title screen uses getHeight2 in two places: to centre the save-slot menu and the popup vertically against screenHeight, and to set their size to ItemMenu.menuWidth by that height. The odd suffix is unclear and tells the reader nothing. I plan to rename both accessors to getWidth and getHeight. They are final and only return the fields, so the rename keeps every result the same. The centring arithmetic, (screenHeight >> 1) minus half the height, also stays the same.

Because the methods are final, I need to check that no subclass defines a getWidth or getHeight with the same signature, since that would stop the build. Every caller has to be updated in the same pass: GameScreen, EquipPanel, BagPanel, StartupConfig, MainMenuScreen, and probably more. No new test is needed. A clean build and unchanged menu placement are enough to confirm it.